The text and link helpers used to build attribution lines, section links, terms-of-use text and title fitting have grown inconsistent. Near-identical operations carry unrelated names: create…Text, format…Links, linkify, textFits, isValid. Some helpers need arguments they don't use, and debug checks read flags from different places. Callers can't tell which helper to pick, and the same behaviour is spelled several ways. I want these helpers under one coherent, descriptive naming scheme, with every call site moved over. What users see must not change: the same linked text, colours, relative times and title sizing.

This class builds several kinds of linked text. setTermsOfUseText formats the terms string with two configured URLs and hands it to FlipboardUtil.setLinkifiedText. The social-card attribution picks one of four title forms, depending on whether author and magazine are present, and each goes through FLTextUtil.createSectionLinkText with a fixed "social_card" usage id. The section-link helpers choose between createPackageSectionLinkText and createColoredSectionLinkText: the coloured one when alwaysShow is set, the package one otherwise. The attribution display name is built with createSectionLinkSpannable and TimeUtil.formatRelativeTime(context, timestamp).

None of this is wrong in behaviour. The trouble is that the utility surface has drifted. In other views the same kind of operation appears as FLTextUtil.linkify, formatWithSectionLinks and formatSectionLinks. Title fitting is textFits. Emptiness checking is isValid, a name that says nothing about what it checks. Debug gating reads FlipboardApplication.isDebug in one place and FlipboardApplication.disableSimpleCuration in another. Since the helpers themselves are being renamed, every caller has to move at once or the build breaks. That is why this file changes together with StatusItemView, AttributionTablet, AttributionServiceInfo, PostItemPhone, PostItemViewNarrow, ItemActionBar and AttributionSmall.

The new scheme groups the linkify variants by how they colour links. linkifyWithDefaultColor replaces the social-card helper. linkifyForTheme takes a boolean, fromPackage here and inverted in the attribution views, and absorbs createPackageSectionLinkText, formatWithSectionLinks and formatSectionLinks. linkifyText takes an explicit colour and replaces both createColoredSectionLinkText and the old linkify. linkifySpannable replaces createSectionLinkSpannable. The alternative would be to keep the old names as thin delegates. I'd rather not, because that leaves two spellings of every operation, which is exactly the confusion I'm removing. Outside linkify, the renames are setHtmlTextWithLinks, fitsInLines, isNotEmpty, setLikedState and a single FlipboardUtil.isDebug(). ItemActionBar needs a new FlipboardUtil import for that last one.

formatRelativeTime drops its context argument, so it probably resolves resources from the application internally. I still need to check that it yields the same localized string for the "author · time" attribution. Switching PostItemPhone from disableSimpleCuration to isDebug() also needs a look: if those two flags ever disagreed, the gating of simple curation would change there. Folding two boolean meanings, fromPackage and inverted, into one linkifyForTheme parameter is only sound if the old helpers interpreted that flag the same way. I'll confirm that in the helper bodies before merging them.

For edge cases, StatusItemView passes null links to linkifyText, so the renamed helper must still tolerate a null link list. The alwaysShow branch must keep its explicit colour and must not fall into the themed path. The arguments stay in the same order at every call site, but the overloads now share name prefixes. I should make sure a boolean or int in the last position can't silently resolve to the wrong overload. Any remaining callers of the old names elsewhere in the project need to be found and updated too.

Tests should pin down that the output is unchanged. For the four social-card combinations, the text and link spans should match what the old helper produced, including the "social_card" id. The themed and coloured section-link paths should produce the same spans for fromPackage true and false, and for an explicit colour. The relative-time attribution should render identically. fitsInLines should return the same answers as textFits for the 1.8 and 1.6 ratios used by the post item layouts.